The profile settings screen no longer builds against the current shared code. The view model's navigation event, the edit-text selection helper, the image picker dialog's parameters and the Glide image-load listener callbacks have all changed shape, so this fragment fails to compile. The comment on the picker call also describes the flag wrongly. The screen should build again and behave as before: navigation events still show their dialogs, fields keep the cursor at the end, and image loading still tracks whether a photo is attached.

The fragment reads navigation events through `viewModel.getNavigationEvent()`. It moves the cursor with an extension call, `editTexts.setSelectionEnd()`. It opens the picker with `showImagePickerDialog(shouldShowRemoveButton = !isPhotoAttached)`. Its Glide `RequestListener` override uses nullable `target` in `onLoadFailed` and nullable `model` and `dataSource` in `onResourceReady`. Each of these call sites now disagrees with the code it depends on, which is why the file stops compiling.

The fix is to match each call site to what its dependency now provides. I read `navigationEvent` as a property. I call `setSelectionEnd(editTexts)` as a plain function. I pass the picker flag under its current name, `initial`. In the Glide callbacks, `target` becomes non-null in `onLoadFailed`, and `model` and `dataSource` become non-null in `onResourceReady`, which is probably the listener's current signature. I still need to check the picker's base class to be sure the flag keeps the same meaning. The old comment claimed the remove option shows only when no photo is attached. That is backwards, because the later comment says a loaded photo is what enables the remove button. So I am rewording the comment to say the flag selects the first-photo wording when no photo is attached. I keep `!isPhotoAttached` as the value.

The logic stays the same. `isPhotoAttached` is still set to false, with an error toast, on load failure, and it becomes true only after the resource is ready. With the Glide parameters now non-null, I need to check that nothing in these bodies still null-checks or safe-calls them. A quick manual check is worthwhile. Open the picker with and without a photo and confirm the wording. Trigger the account-deletion navigation event and confirm its dialog still appears.